The POI category chip sheet no longer fits the code around it. The view model, the sheet's view binding, the shared chip selection sheet component and the POI category events have all been renamed or reshaped, so this composable breaks the build. It should again read its title, subtitle and chips from the view model and send child-category selection to it. Clearing the selection, closing the sheet and nested scrolling at the top edge should keep working as before, so the POI category filter stays usable.

Right now the composable pulls title(), searchQuery() and poiItems() from the view model as function calls and observes them as state. It toggles nested scrolling on binding.composeView and hands ChipSelectionSheet items, searchQuery, onItemToggle, secondaryButton and primaryButton. A tapped chip sends PoiCategoryEvent.SelectChildCategory. Each of these names has changed elsewhere. The view model now exposes LiveData properties, poiCategorySheetChipsTitle and poiCategorySheetChips. The binding's compose view is called composeContent. The sheet takes chips, chipsSubtitle, onChipClick, backAction and closeAction, and the event is SelectPoiChildCategory.

I'm keeping the composable's structure and only moving it onto the new names. The derivedStateOf scroll tracking and the LaunchedEffect keyed on isScrolledToTop stay as they are. So do the rule that hides the sheet for a missing or empty list and the null-to-empty fallback for the chips. Clear selection still goes to the back action, and hiding the sheet by setting STATE_HIDDEN still goes to the close action. The mapping is one-to-one, so I see no reason to rework the logic here. The subtitle gets wired to the same title LiveData, because I see no separate search-query property on the view model under the new names. Whether the subtitle should have its own source still needs a look.

Other callers of the old view model functions, of binding.composeView and of the old ChipSelectionSheet parameters probably need the same update. I need to check them. A test should cover a few things. A chip tap should send SelectPoiChildCategory with that chip's id. The clear action should send ClearSelection and the close action should hide the sheet. An empty or null chip list should still hide the sheet. Nested scrolling on composeContent should follow the top-edge state. The test should also show which text ends up as the subtitle.